The blood details page's product search still takes a list of a separate product-record type. The server's blood lookup reply lists its matching units as UnitDetails. The search should accept those units directly, so lookup results can go straight to the matcher without an extra type.

BloodDetailsFragment.applyProductSearch currently takes a List<ProductRecord>. On restart it hands the list to getMatcher().setProducts and calls lookupAndApply. Otherwise it adds records. The new BloodLookupOrdRes.Response carries its matches as List<UnitDetails> through getAdiMatches. BloodHostFragment.onBloodLookupResponse now takes a wildcarded Command, so presumably it forwards those matches to the fragment. Keeping ProductRecord would mean converting every unit into a second type that holds the same data. I'd rather change the parameter to List<UnitDetails> and drop the ProductRecord import. UnitDetails is already imported in the fragment.

This only compiles if the matcher's setProducts, and whatever the add path calls, accept UnitDetails too. I still need to check those and any other callers of applyProductSearch. The restart/add split and the productInfo parameter stay as they are. A test should pin that a restart with a list of UnitDetails replaces the matcher's products and re-runs the lookup. A non-restart call should add the units, and an empty reply list should be handled without error.